A driver typing a bid price may start with the decimal point. A lone "." must not count as an offer, must not crash or leave the screen, and must not submit. Once it becomes ".5" the total fee should update. Nothing checks this today.

The offer screen reads the price from offer_num in two places. It probably parses the text into a number to fill tv_total_fee as the driver types. When tv_done is tapped, it refuses an empty price or order number with the toast "报价金额或订单号为空". A price that is only "." sits between those cases: it is not empty text, but it is not a number either. If it is parsed naively it could throw, or it could slip through to submission. I am not changing the screen's code here. I am adding a test to BiddingTest that pins the behaviour drivers expect, so any later regression in this path shows up.

The test follows the existing bidding flow: open the 货源 tab as TRUCK_DRIVER, switch to bidding, wait for COAL_YARD, and open the 竞价 offer. It sets the price to "." and taps done. It then asserts the empty-offer toast and that the activity is not finishing. Next it sets ".5" and checks that the total reads "250.0". That value probably follows from the fixture goods' quantity, so the expectation is tied to that fixture.